When creating a new account with Google sync on and provisioned, the Google step reuses whatever sending count the main sync left behind if the Google sync status is missing or incomplete. That stale number can wrongly start the Google sync and set the progress bar maximum. Missing Google stats should instead mean nothing is pending.

In this task, when Google sync is enabled in the database and provisioned, I read the latest Google op status through getMostRecentSyncOpStatus. If the array is present and indices 3 and 6 are non-null, sendingCount is overwritten with their sum. If the array is null, or either entry is null, sendingCount keeps the main sync's value. The existing comment says that old count still decides whether the Google sync runs and sets the bar maximum. That is the bug: an unrelated count drives the Google step.

The fix is to set sendingCount to zero right after fetching the Google stats, before the null checks. I could add else branches for each failing check, but one reset covers the null array and both null fields. The comment gets rewritten to say the count stays zero and the Google sync is not started. I still need to confirm that later code actually skips the Google sync when the count is zero. A test should feed null stats, or a null index 3 or 6, after a nonzero main count, and check that the Google sync does not start. It should also check that valid stats still yield the sum of indices 3 and 6.